The private note screen still uses the old bilingual text helper under the proxy package, while the folders action listener (which builds this screen's delete dialog) now uses a shared string helper. The screen also names the alert dialog builder with a `$` in its type, which is not how Java source refers to a nested class. Please move the screen onto the shared bilingual helper and the normal nested builder name. The goal is one consistent way to pick English or Chinese text across screens, and a file that compiles cleanly. Nothing users see should change.

Today `PrivateNoteFragment` builds most of its text through `LocaleText.pick`, which is imported from `app.proxy2`. That covers the action bar title, the "All notes" and "Delete note" menu entries, the editor hint, the description under the editor, and the discard-changes dialog. Every call passes English first and Chinese second. The discard dialog is declared and created as `AlertDialog$Builder`, imported by that same dollar-sign name. Java source cannot refer to a nested class that way; it has to be `AlertDialog.Builder`, reached through the outer `AlertDialog` import.

The cause is that string selection has drifted across several helpers. `FragmentActionListener`, which handles item 3 of this screen's menu and builds the "Delete this note?" dialog, is moving from `BilingualText.choose` to `strings.LocaleStrings.pick`. Leaving the note screen on `LocaleText` means one feature draws its text from two different helpers. So I switch the import to `strings.LocaleStrings` and rename each `LocaleText.pick` call to `LocaleStrings.pick`. The argument order stays English first, Chinese second, and every literal stays exactly as it is.

I considered leaving `LocaleText` in place and only fixing the builder name, since the two problems are separate. That keeps the split the listener is moving away from, though. Converging here costs nothing beyond the import and the call names. The code also suggests a second option: `QuickRepliesFragment` uses `FlagSelector.byLocale`. I am not adopting that helper. It takes Chinese first, so copying calls across would silently swap the languages. Before relying on `LocaleStrings.pick`, I still need to confirm that it takes English first, like `LocaleText.pick`, and that it uses the same locale test, for example whether traditional Chinese locales fall through to English. If it does not, every string on this screen flips.

For the dialog, I replace the `AlertDialog$Builder` import with `org.telegram.ui.ActionBar.AlertDialog` and write `AlertDialog.Builder` for both the type and the constructor. Everything else in that block stays the same. The builder is still built from `getParentActivity()`, `0` and `getResourceProvider()`. The title still goes into `builder.a.Q`. The positive button still wires `NoteActionListener(this, 0)`, Cancel still has no listener, `d(-1)` is still called, and `showDialog(builder.a)` still runs. The surrounding guard does not change: the dialog appears only when the editor exists, the input text differs from the trimmed stored note, a parent activity exists, and the call is animated. The Done and more-options items use `R.string` resources through `LocaleController`, so they are not affected.

The other screens are moving the same way, away from `AlertDialog$Builder`. `TranslationSettingsFragment`, `TranslationManager` and `AgentEditFragment` all switch to `AlertDialog.Builder`. I should search for any remaining `AlertDialog$Builder` or `LocaleText` references. If `LocaleText` ends up unused, it can probably be retired separately. The remaining `app.proxy2` import here, `TextMetrics`, is a separate helper and does not change.

A test should pin down that, under an English locale and under a Chinese locale, the title, both menu entries, the hint, the description, and the discard dialog's title and buttons come out as exactly these literals. It should also check that "Delete note" appears only when a stored note existed at build time. Finally, it should check that backing out with unsaved edits still shows the discard dialog.